The database-backed tests only cover bugs and attachments. They need to show that users, groups, filters, reports, charts, dashboards, events, mail rules and workflows also survive a round trip through each database. They also need to show that attachments registered on a bug come back. For that, each test start has to be clean. Cached per-context attachment state must not leak between runs, and the application's resources from the main jar must be available when a context initialises.

Today `forgetHelpers` walks a fixed list of short names. It builds each class name as "selroria.db." plus the name plus "DatabaseHelper". Then it clears any static `mInstanceTable` Hashtable and nulls any static `mInstance`. That only reaches the selroria database helpers. `com.other.AttachmentFileHelper` keeps its own static cache under a field called `helpersByContext`, so the next test, or the next database in the parameterized run, probably reuses a stale helper bound to an old context. I need fully qualified names, so I'll collect them into a Vector. It starts with `com.other.AttachmentFileHelper`, and the selroria names are appended as before. I'll also treat `helpersByContext` like `mInstanceTable`, since it is probably a Hashtable that should be cleared, not nulled. Appending to the prefix loop would not work because the attachment helper lives in another package.

`start()` also needs `ZipReader.getInstance().addJar(System.getProperty("com.jar"))` before `context.init()`. The new tests drive admin code such as `AdminUsers` and `AdminDatabase`, which probably load resources through ZipReader. The build therefore has to pass a `com.jar` system property, and it still needs checking what `addJar` does with a null value if the property is missing. The tests should pin down that every record type is readable after `onDatabase`, and that `addAttachment` entries reload with the same content and size.